The entry-flow tests repeat the same four navigation steps in several places: declare goods, answer no to money, advance, then fill sea transport with an e-mail. They do this to reach the identity-document screen. That duplication makes the tests harder to read, and any change to that path has to be made in each copy. Each test should reach the identity step in one readable line, and behaviour should stay unchanged.

In IngresoFlowTest, j9_tripDataLeadsToTheIdentityDocument, j12_identityFilledFromTheNationalRegistry and j12_documentOnFileWithoutCupIsFilledForConfirmation each begin the same way. They call goods(), click btnNo, click btnAvanzar, then call sea() with a different e-mail. The only thing that varies is the e-mail, so I'll fold the sequence into a private helper placed next to sea() that takes the mail as its parameter. I'll call it toIdentity, because the tests care about arriving at CapturaDatosDocIndentidadFragment, and j9 asserts exactly that. A broader parameterised helper, covering money or transport choice, is tempting, but nothing here needs it, and it would hide what the tests are doing.

The exit-flow tests in SalidaFlowTest have the same pattern: toGoods, one laptop, advance, no, advance, trip. They get a matching helper there so both suites read alike. The order of clicks has to be kept exactly as it is, because btnNo answers the money question and the following btnAvanzar moves on to transport. Swapping them would break the flow. Passing the e-mail through unchanged matters too: j18 in the exit suite passes an empty string to check the required-mail error, which is why the parameter is kept rather than fixed. No new assertions are needed. The existing tests should pass exactly as before, and that shows the helpers do the same navigation.